The Phase_12 branches in ModeHandler and CliStartup read poorly. The feature info parsed from the input lands in a local called `dependencyCheckInfo1`, right beside the `dependencyCheckInfo` it feeds, so the two are easy to mix up. CliStartup also misspells its list as `dependencys`. I want clear, consistent names in both places with no change in behaviour, so the two copies are easier to read and keep in sync.

In the Phase_12 branch of ModeHandler, `Utils.getDependencyCheckInfo(result)` is stored in `dependencyCheckInfo1`. A null result is replaced with an empty `DependencyCheckInfo`. Its dependencies, trees and error logs are each copied into fresh lists, but only when `Utils.isNotEmpty` holds. A separate `dependencyCheckInfo` is then built from those lists. The trailing "1" gives no hint that this object is the parsed input rather than the result, and it sits one character away from the real output variable. CliStartup has the same block with `featureFile` as input and the misspelled `dependencys`. I'm renaming the parsed object to `parsedInfo` in both files, and `dependencys` to `dependencies` in CliStartup, which also matches the name ModeHandler already uses.

I'm keeping the two duplicated blocks as they are rather than pulling them into a shared helper. The goal here is readability with no behaviour risk, and merging them would touch the control flow around `featureFile` and `result`. Because these are renames of locals only, the null fallback, the conditional copies and the arguments passed to the online `DependencyCheckInfo` constructor all stay the same. I need to rename every use, including the `toArray` call in CliStartup, or it won't compile. Existing Phase_12 tests should pass unchanged. A useful test would check that a null parse and a parse with empty parts both still produce an online feature with empty lists.